The validators pass bare magic numbers such as 6 and 3 as the message type when they ask the form for a named field's value or set one. A reader cannot tell what the numbers mean. The calls should say what they do, so the code is easier to read and safer to change, with no change in behaviour.

In FilledCounter, each non-empty object name from the parameters builds a MessageName with type 6. A field counts when the message returns retval true and a non-blank spar1. The same literal 6 appears across many validators, and 3 appears in at least one MessageNameGlobal call. The comments in those files say that with type 6, spar1 carries the named field's content, so 6 means "get value" and 3 means "set value". Message has named constants for these, GETVALUE and SETVALUE. I will use them rather than add a local constant in each validator. A local copy would bring back the same duplication and could drift from the message layer.

Each file that uses a constant needs an import of de.belterix.jfp.message.Message. I should check that Message.GETVALUE really equals 6 and SETVALUE equals 3. If either differs, the behaviour changes without any sign. I will also search for other numeric type arguments, including those passed to MessageId. A test should confirm that FilledCounter still counts filled fields and skips blank or missing ones exactly as before.